Callers that manage systems need to look up one physical sensor on an agent by its instance id, limited to a given set of resource types. Today the manager offers no way to ask an agent for a single sensor. The result should tell the caller which resource type the sensor belongs to, and should be null when the agent has no matching sensor.

ManagedSystemsManager today handles database-backed data such as DashInfo, but nothing in it talks to an agent to fetch a live sensor. The agent package already offers ResourceCollection, built from an IP and an array of type ids. It yields ResourceClassDefault groups, and each group holds resource instances, some of which are Sensor objects. I walk those groups and return the first Sensor whose instance id matches the requested one. The sensor object does not carry the type of the group it came from, so I call setSensorTypeInt with the group's getType() before returning it. Without that, the caller would not know what kind of reading it holds.

The collections come back untyped, so I cast to ResourceClassDefault. I check instanceof before treating an instance as a Sensor, because non-sensor resources can sit in the same group. sensorId is an Integer and I unbox it for the comparison, so a null id would throw. That is probably acceptable, but callers should know. If the same instance id shows up under more than one type, the first group in iteration order wins. Exceptions from the agent call propagate to the caller. A test should pin down three things: the matching sensor comes back with its type set, a missing id gives null, and non-sensor instances are skipped.